The message classes use cryptic one-letter field names: `t` for the message type, `s` for the message id, `u` for the account id. Code that reads incoming socket messages is hard to follow and easy to get wrong. The fields should have descriptive names, and message parsing, dispatch and auth-result handling should behave exactly as they do today.

Today `ReceivedProcessorImpl` parses the JSON into a `BaseMessage`. It looks up the concrete class in `MessageRegistry.messageClasses` by `parsedMessage.t`. It stores the raw string in `extraInfo` and drops messages whose `s` is empty, except `TcpDownFailure` and `TcpDownServerMsg`, which pass without an id. `AuthResultHandler` compares `msg.t` against "auth_result" and "failure" and copies `config.u` into `userInfo.aid`. I rename these to `type`, `id` and `aid`. The field names are probably also what the JSON codec maps by, so the model classes likely need explicit serialized-name annotations keeping "t", "s" and "u" on the wire. Otherwise parsing silently yields null types and every message is dropped. I still need to check that.

The rename has to reach every reader of these fields. That includes the comment here that still says "id s". A test should feed raw JSON using the wire keys and assert the registry lookup still resolves. It should check that a message with an empty id is dropped unless it is one of the two exempt types. It should also check that an auth_result still sets `aid`.